The session data comes back from the server with a "forums" list, but the app throws it away. The forum mode and the channel list in test mode need the current session's forum items to show anything. The session should keep these items and hand them out. When there is no session, callers should get an empty list rather than null.

Right now SessionInfo builds itself from the session JSON. It reads brand_app_type, app_url, name and the start URL, and it ignores any "forums" array. So nothing in the session can supply the forum mode's list or the channels the channel list shows in test mode.

My plan is to read the array in the SessionInfo constructor. I'll wrap each entry in a channels.ForumItem and keep them in a private final list. The constructor may be given a null JSON object, and the array may be missing, so both cases have to leave the list empty. On SessionManager I'll add a static getForumItems that copies the static session field into a local first, because the field can change under us. It returns a fresh copy, so callers can't change the session's list, and an empty list when there is no session. getTestChannels just hands that result back, so test mode shows the same list.

I still need to check how ForumItem copes with a null entry from optJSONObject. A test should cover a missing array, a null session, and keeping the server's order.